The binding class for the choose-icon dialog layout, and its sibling dialog bindings, do not build against the standard Android data binding library. They extend and call into a base class, component type and helper whose names are unclear and do not match that library's API. The class should subclass the library's view binding base, take its binding component type, get the default component from its utility class, and implement every method the base requires. The goal is a binding that compiles and behaves like any other generated data binding class, with unchanged inflation and tag checks.

Right now DialogChooseIconBinding imports three types from a package called android.O000000o and extends O0000o00. Its constructor takes an O00000o component, calls a static O000000o to collect the tagged views, and calls an instance O000000o on the root. The override O00000o0 reports pending bindings, invalidateAll finishes by calling O00000oO, and O00000Oo holds the body of the binding pass. The static inflate overload fetches its component from O0000O0o.O000000o(). None of these names say what they do, and the same names appear in DialogCodeBinding, DialogInputNameBinding and DialogChooseAppBinding.

The call shapes make the intended API easy to read. The five-argument static call that returns Object[] from a component, a root, a count, sIncludes and sViewsWithIds is mapBindings. The call on the root after the fields are assigned is setRootTag. The boolean method that reads mDirtyFlags under the lock is hasPendingBindings. The call at the end of invalidateAll is requestRebind. The protected void method that takes and clears the flags is executeBindings. The static component getter is DataBindingUtil.getDefaultComponent. The sIncludes field becomes IncludedLayouts. The existing comment that says O00000o0 is true before the first pass should name hasPendingBindings instead.

I could keep the odd names and add a local shim package that forwards to the library, but that leaves every binding tied to unclear names and adds a layer to maintain. Pointing the classes straight at android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil is simpler and is how generated bindings look. ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither, so I need to add both. This layout declares no variables and observes no fields, so both return false. That means "not handled" for every variable id and every field change.

The rest has to stay as it is. The field casts from the bindings array stay the same: frameLayout from slot 1, editText from slot 2, the private linearLayout from slot 0 with its tag cleared, and recyclerView from slot 3. The count passed to mapBindings stays 4, the layout resource stays R.layout.ah, and bind still rejects any view whose tag is not exactly "layout/dialog_choose_icon_0", including a null tag, with the same RuntimeException message. The constructor still passes 0 as the third super argument, so no observable fields are registered, which fits onFieldChange returning false.

The same edits go into the sibling dialog bindings: the import swap, the superclass, the constructor and inflate and bind parameter types, the renamed overrides, and the two new stub overrides. Probably every other binding class in this package and the mapper that creates them need the same treatment so that nothing still refers to android.O000000o. I still need to check that and to confirm the library version on the classpath has these exact signatures, including onFieldChange(int, Object, int).

A test should inflate the layout, or bind a view tagged "layout/dialog_choose_icon_0", and check that recyclerView, editText and frameLayout come back non-null and of the expected types. It should check that hasPendingBindings is true right after construction. A view with a null or mismatched tag should throw with the tag in the message. setVariable with any id should return false. Similar checks on the sibling dialogs would catch a missed class.